The filter mapping from a selected filter id to a configured media effect currently exists twice. The activity that renders the filtered frame has one copy, and the GL surface view that draws the thumbnails has its own copy, with the same effect types and parameter values. Any change to a filter, such as a tweak to warm's scale or to the black and white points, has to be made in both places. If one copy is missed, the thumbnail shows something different from the applied filter. There should be one place that decides what each filter looks like.

Today ImageTransformationActivity releases any previous effect and then runs a long switch on selectedFilterId. It creates the matching EffectFactory effect and sets its parameters: autofix at .60, warm and cool as EFFECT_TEMPERATURE at .75 and .25, bw and bw2 as EFFECT_BLACKWHITE with different black and white points, vignette at .65, and so on. MyGLSurfaceView already has a private static createEffect(EffectFactory, int) that does the same mapping for thumbnails. Its doc comment even says it uses "the parameters of ImageTransformationActivity's createEffect". So the duplication is known, and the two copies are only kept in step by hand.

The view's helper is already static, takes the factory and the id, and returns null for R.id.noneImage. So the smallest fix is to make it public and have the activity call MyGLSurfaceView.createEffect(effectFactory, selectedFilterId) in place of its switch. I'd rather not move the helper into a new utility class right now. The view already owns it, and moving it would touch more code for no behavioural gain. The explanatory comments from the activity's switch go with the mapping into the view: warm and cool differ only in scale, and bw and bw2 differ only in black and white points. I also update the doc comment to say the method serves both callers.

One edge case is the "none" selection. The activity's old switch had no case for noneImage, so effect kept the released previous effect after release, while the helper returns null for it. The activity's handling of a null effect further down still needs a quick look, since it will now see null where it used to see the released previous effect. A test should check that each filter id produces the same effect type and parameters as the old activity switch, and that noneImage gives null.